The splash screen saves a device-unique ID under "pref_internal_api_id" by calling into DeviceIdHolder, which sits in an unclearly named package. That ID lookup should come from the project's proper helper, so the splash code builds against the intended dependency and still stores the same value.

Right now saveUserSessionToken in SplashViewModel casts the data manager to AppDataManager. It then writes the result of DeviceIdHolder.INSTANCE.getUniqueId() into the "pref_internal_api_id" string preference. The holder comes from the ih package, which isn't the helper this ID should come from. I'm switching the import to CodecHelper from app.ui and calling getUniqueId() through its static `instance` field. The cast, the key and the write method all stay as they are. Only the source of the value moves, so whatever reads that preference later should see a value of the same kind. It's probably worth confirming that CodecHelper.getUniqueId() returns the same stable ID the old holder did.

This belongs with a wider cleanup. SplashActivity swaps in RootDetector, uses the project's own R class and LocalBroadcastManager, and clears preferences through deleteAllPreference on the data manager. I still need to look at other callers of DeviceIdHolder. A test should check that saveUserSessionToken stores CodecHelper's unique ID under "pref_internal_api_id".